Several getters in AppPreferences have names that don't match the keys they read or the setters they pair with. For example, getSessionData reads "loginResponse", getUserName reads "firstName", and getBalance reads "accountBalance". The same goes for getDepositInfo, getWithdrawInfo, getMyBetsInfo and the sound-effect setter. Callers have to remember which odd name goes with which value. Each accessor should be named after the preference it stores, so reading code is unambiguous.

Today each stored value has a setter and a getter whose names drift apart. The setter for "firstName" is setFirstName, but the getter is getUserName. "loginResponse" comes back through getSessionData. "accountBalance", "lastDeposit", "lastWithdraw" and "openBets" come back through getBalance, getDepositInfo, getWithdrawInfo and getMyBetsInfo. The boolean "soundEffectEnabled" is written by setSoundEnabled. Nothing is functionally broken, but getSessionData sits right next to getSessionId and invites mix-ups. getUserName suggests a login name rather than a first name. I'll rename each accessor to mirror its key: getLoginResponse, getFirstName, getAccountBalance, getLastDeposit, getLastWithdraw, getOpenBets and setSoundEffectEnabled.

Keeping the old names as deprecated aliases would preserve the ambiguity I'm trying to remove, so I'll rename outright. The preference key strings stay exactly as they are, so data already stored on devices keeps loading. Every caller has to follow the rename. WebViewBridge replays the login via getSessionData, and DashboardTest and StartupTest call getSessionData and getUserName. The other getters and the sound setter probably have callers in the dashboard activity and elsewhere, and those still need a look. The compiler will flag any I miss. Tests should keep asserting that the stored first name and the parsed login response round-trip under the new names.